Across the activity classes, the web-service call sites store the SOAP response with an explicit cast to Object, as in `Object result = (Object) envelope.getResponse();`. That cast adds nothing. It is noise that the IDE or lint flags as a redundant cast, and it makes the many near-identical call sites harder to read. The code should read cleanly with no change in behaviour.

In this activity, three blocks call the DBHelperOra service: one Move_Update and two Move_GetDate. Each assigns `envelope.getResponse()` to a local `Object result` through an explicit `(Object)` cast. Whatever `getResponse()` returns is already an Object, so the cast is an identity conversion. It never changes the static type or the runtime behaviour, and it is a standing redundant-cast warning. I will drop the cast and keep the declared type `Object`. I will not narrow it to a concrete type like SoapPrimitive, because later code only uses `String.valueOf(result)` and a narrowing cast could throw where the current code doesn't.

The same pattern is repeated in the sibling activities, including XXZX, DHZX, YHSQ, BSZN, Cpj and QJGL. I am cleaning it up everywhere in one pass rather than leaving some files inconsistent. The odd `&` null checks and the repeated `getResponse()` calls next to these lines stay as they are, since this work is purely cosmetic. There is no logic to test; a successful compile and unchanged logging and parsing output are enough.